If the reply-course video is still preparing when the activity goes into the background, the player is released. On return the screen is stuck and playback never starts. Coming back to the activity should start playback again, and the paused-while-playing path should keep resuming normally.

In onPause, ReplyCourseDetailActivity checks videoPlayer.getCurrentPlayState(). If it equals 1, which is the preparing state, the player is released; otherwise it is paused. onResume calls videoPlayer.resume() whenever videoPlayer is not null. After a release there is probably nothing for resume to continue, so the preparing case leaves a dead player. I'll record in a field that the pause released a preparing player. In onResume I'll check that field, clear it, and call start() to prepare again. Otherwise resume() is called as today.

I'd rather not call start() on every resume: in the ordinary pause case that would probably restart the video instead of continuing it. The flag has to be cleared so a later plain pause still resumes. The finishing path and the released field stay as they are. VideoCourseDetailActivity, LiveActivity and DelayedLiveActivity have the same pause/resume pattern and need the same fix. A test should background the activity while it is preparing, return, and check that playback starts. It should also pause during playback and check that playback resumes from the same position.